After scrolling the message list to load further pages and then opening a message, pressing back does not return a clean list: it is probably not built again from its first page. Returning from a message should rebuild the list from page one, so no rows are stale or duplicated.

The message screen in the "me" area pages its list. Pulling up fetches the next page, and once nothing is left it shows the toast "没有更多了". When the user opens a message from the list and then goes back, the fragment probably reloads. It likely keeps the page counter from the last load-more, or appends to the rows it already holds, so the list comes back with the wrong rows. I want the return path to reset paging to the first page and replace the rows, not add to them. Simply not reloading is not the right answer, because the message may have changed state while it was open.

The test should extend the existing pull-up scenario. It clicks row 3, presses left_btn on the detail fragment, then gets the refreshable view of the list fragment again and waits for the adapter count to reach 13. The count is read from the wrapped ListView's adapter, so it probably includes header or footer rows. Before I fix the expected count, I need to confirm how many of those rows the wrapper adds.